In the letter-sectioned list, when some rows in a section are hidden (not shown), the section's letter header can disappear. This happens when the section's first row in the underlying list is hidden, so no visible row carries the letter. The first visible row of each section should always show the letter header, so users can still see the alphabetical grouping after items are filtered out.

Right now the bind logic hides hidden items' containers early and returns. For visible rows, when not from search and letters are enabled, it takes the section (the char code of the first sort letter) and compares holder.position to getPositionForSection(section). That lookup presumably returns the first list index with that letter, whether or not the item is shown. If that first index is a hidden model, its container is gone, and no visible row in the section matches, so the header never appears. I'd rather not change getPositionForSection itself, because it probably also serves the alphabet index/SectionIndexer jump, and its meaning there should stay as it is.

So I'll add a separate lookup. It scans from 0 to getCount() and returns the first index where model.isShowItem() is true and the first sort letter equals the section. It returns -1 when there is none, and that never equals a real position. The "alone" and "last row hides line" logic probably still counts hidden neighbours and may need a look too. A test should hide the first item of a section and check that the next visible item in that section shows the letter.